When the session token has lapsed, picking a new avatar on the profile edit screen gives the user no feedback. The upload is refused, but the backend's "登录已失效，请重新登录" message never appears as it already does for the skip button. Separately, the My and News tabs stay empty if the pager marks them visible before their views are built. Both failures should surface or recover the way the rest of the app does: a refused avatar upload should show the backend message, and a tab made visible early should load once its view exists.

The profile test currently covers only the skip path of ModifyDataActivity with a lapsed Authorization. The title bar's right button shows the backend's "登录已失效，请重新登录" toast and starts no activity. The avatar upload runs on the same screen with the same token, but its failure branch probably just stops or logs instead of toasting the server message. I want the upload callback to show the backend message the way skip does, and to leave the screen where it is rather than navigating. The test will pick a head image, answer the picture selector with a photo, and wait for that toast. Then it resets ShadowToast, so the skip assertion that follows can't pass on a stale toast from the upload.

The second problem is in MyFragmnet and NewsFragmnet. setUserVisibleHint is probably where each fragment decides to fetch. A pager can call it before onCreateView, so the fetch either touches views that don't exist yet or is dropped. Guarding the call with a null check alone would lose the load entirely. The fragment has to remember that it was made visible, and run the load once the view is created if that flag is set. It must load exactly once, and a hint of true that arrives after the view already exists must still load as it does today.

In the home test I'll call setUserVisibleHint(true) on fresh newInstance() fragments before starting HomeActivity. That pins down that an early hint doesn't crash, and then the existing badge assertions run. Related load-more and upload-refusal handling elsewhere gets its own coverage in the other test classes.